For cards-template articles, the cards projection is thrown away whenever `paragraph[]` is non-empty, even when none of its entries map to a renderable block. The cards should be dropped only when `paragraph[]` actually produces body content. Otherwise the article shows no body at all.

Right now `parseCardsEntries` returns null as soon as `dto.paragraph` is non-null and non-empty, and it logs that paragraph[] wins. The comment claims this is the same precedence as `parseBlocks`. The precedence exists because the body is rendered from paragraph[] when it is used. But if every paragraph entry is unmappable, with `mapBlock` returning null for each, the body probably falls through to blocks. Skipping cards in that case drops content that could be shown. I'll check that `parseBlocks` really decides precedence by mapped output. If it does, the cards projection has to use the same test or the two get out of step.

The fix is to treat paragraph[] as winning only when at least one entry maps to a block, using `dto.paragraph?.any { mapBlock(it) != null } == true`. I'm reusing `mapBlock` rather than adding a separate validity check so the rule can't drift from how blocks are actually produced. A null paragraph and an empty paragraph still fall through to the cards projection. I'll also update the KDoc and the inline comment to say "yields blocks". Tests should cover three cases: a paragraph list made only of unmappable entries still yields cards; one mappable entry suppresses cards; and a null or empty paragraph behaves as it does today.